On the main screen, if I switch tabs (say to Category, then quickly to Favorite) before a tab's data has loaded, the abandoned tab's request still acts on the screen when its reply or error finally comes back. That can break the app or disturb the tab I am now on. A tab I have left should drop its pending reply quietly, and the tab I chose should stay shown.

Each tab fragment in `MainActivity` probably starts its own background load when its view is built, and handles the result in `onPostExecute`. Nothing there seems to check whether the fragment is still attached. Once the user moves from Category to Favorite, the Category fragment is replaced, but its task keeps running. When it finishes, or fails because the server is unreachable, it probably reaches for `getActivity()` or a context that is now null. It may also show an error or fill views that no longer exist. A null check in one place would hide a single crash but leave the other paths open. So I plan to cancel the pending task when the fragment's view goes away, and to make the result handler return early unless the fragment is still added. The same lifecycle care is going into other screens, such as progress dialogs, the splash delay and the home banner, so the fix stays consistent.

The test has to control timing. I route `ShadowPausedAsyncTask` onto a list so the background work is held back. Then I click `menu_category` and `menu_favorite`, idling the main looper after each, and check that exactly two loads were queued. Next I stop the API so both replies fail, run the held loads, and idle again. The container must still hold a `FavoriteFragment`, and the run must not crash.